When the photo center fragment's view is destroyed while the fragment survives (for example on the back stack), the GL view it built is kept. When the view is recreated, no new GL view appears. It should be released along with its view, and a fresh one built.

Right now onDestroyView only calls super, so glView outlives the view hierarchy it was placed in. showContentPath guards with "if glView != null return", meaning only one GL view exists at a time. The comment there says the only thing that clears it is showSaveError. So after a view teardown and recreation, the stale non-null reference makes showContentPath bail out. The new layout never gets a GL view, and the old one keeps its resources and its tie to a dead view.

The fix is to release glView and null it in onDestroyView, mirroring what showSaveError already does. I'd rather do that than drop the null guard in showContentPath, because that guard is what stops two GL views from coexisting within one view's life. Since glView is nullable, the safe call covers the case where no view was ever built. I'll also update the guard comment to name onDestroyView as a second place that clears it. A test should destroy and recreate the view, then check that the old view was released and that showContentPath builds a new one.